The home screen consumer dispatches type 28, and any unknown type, by casting the stored function to AssociationActionHandler. That ties it to one specific handler class. These callbacks should work with any plain function handler, so the casts must not fail when a different callable is supplied.

HomeScreenConsumer keeps a Function1<*, *> plus an integer type, and its accept method switches on type. Each branch casts the consumer to a concrete handler class and then to (Any?) -> Any? before invoking it. For 28 and for the else fallback, that class is AssociationActionHandler. If the caller passes a lambda or any other Function1 that is not an AssociationActionHandler, the first cast throws a ClassCastException. The final call to invoke never needs that intermediate type anyway.

For those two branches I plan to cast straight to (Any?) -> Any? and drop the intermediate class. I'm leaving the other branches, including 25 through 27 with ServiceListHandler and LoginUrlOpener, as they are, so only the callbacks whose handler is being replaced change. The call sites that build a consumer with type 28 probably pass something new now, and I need to check them. If AssociationActionHandler no longer has any users, it may be removable. A test should build a consumer with type 28, and one with an unmapped type, around a plain lambda. It should check that accept invokes the lambda with the value it was given.